Three faults need fixing. On older Android versions, the check for whether installs from outside the store are allowed fails, even when the global setting is "1". When two download timer ticks arrive close together, both can take a track from the queue while the first is still waiting on the cache check. And if the status heartbeat fires while there is no network, it never fires again. Each should behave sensibly: report the setting, process one track at a time, and keep the heartbeat going.

The non-market check loads the settings class reflectively with InitializeStatic("android.provider.Settings.Global"). Global is a nested class, so a reflective name lookup needs the binary name with a dollar sign, "android.provider.Settings$Global". The dotted form probably fails to load the class, so this branch, which older devices take, never reads the value. Fixing the name is enough. A test should pin the SDK level low, store "1" in Settings.Global, and expect the check to return true.

In the download tick, isSearching is only set in state 15, after optimizeCache has been awaited. While that wait is pending, a second tick sees isSearching false and also proceeds. I will set the flag before the WaitFor. That means every path out of the post-cache branch that takes no track must clear it. The state 13 path reschedules the timer at 60000 and takes no track, so it has to reset isSearching to false there, or downloads would stall for good. The state 15 path takes a track and keeps the flag as before. The regression test queues two tracks, fires the tick twice, idles the main looper, and expects exactly one track to be taken.

In the status send, the not-connected branch returns early and skips state 45. That is where the next send would normally be rescheduled, so one offline tick ends the heartbeat. I will call scheduleStatusSend(30000L) before that return. The connection status still should not be updated, since nothing was sent. A test should drop the network for one tick, restore it, and expect a new status call within the pump window.